The expense screen's check of a cash debit against the remaining balance does nothing. The balance is parsed and then ignored, so a debit larger than the cash in hand is recorded anyway. The screen should refuse such a debit with a message that the amount is more than the remaining balance. This change touches the tests in this file that make cash debits. Each of them now has to put cash in hand first, or its debit will be refused.

In New_Expense_Management the cash path reads expense_remaining for the selected row and parses it, and parses admin.glbObj.expns_amnt, but it throws both values away. Nothing stops an expense that goes over the balance. Once the two floats are compared and the screen refuses when the expense is greater, a cash debit only goes through if there is enough in hand. Cash in hand probably comes from fee transactions in tstudfeestranstbl with mode 'Cash'. A strict greater-than means an expense equal to the balance still passes. That fits my setup: I insert exactly 500 for the single 500 RENT debit, and exactly 1000 for the two RENT debits in the TDS test.

In this file, expense_report_shows_a_debit_made_on_the_screens and expense_tds_goes_to_its_journal_row both pay cash against expense_school, which holds no cash. Both would now stop at the new refusal, so I insert a cash fee row for inst before opening the screen. I size it to match the debits rather than padding it, so that the edge case of exactly enough is exercised. I also adjust the comments to state the cash in hand. The refusal message itself is pinned down elsewhere in FacultyFinanceTest: a 500 debit is refused at 400 in hand and recorded once another 100 comes in. Here the tests only need to keep passing their existing report and TDS journal assertions.